In the Singapore Pools fragment binding, the names of the local variables in executeBindings do not match the binding expressions they hold. The Toto values are called dataTotoSgToto1 and the like, and the intermediate Data objects are called dataTotoGetData and dataModelGetData. The read comments and the flag-mapping comment refer to "dataToto", but the variable is dataTotoModel. This makes the file hard to read next to the other fragment bindings, which name locals after the full expression path. The names and comments should follow that convention, and the behaviour should stay exactly the same.

Right now executeBindings in this binding declares a set of String locals for the Toto numbers: dataTotoSgToto1 through dataTotoSgToto7 and dataTotoDrawId. It also declares dataModelDrawId for the draw id, and two DataModel.Data locals called dataTotoGetData and dataModelGetData. Under mask 0x5 it reads dataTotoModel.data and, if that is not null, fills the eight Toto strings from its getters. Under the draw model's mask it reads dataModel.data and its drawId. After that it writes the Toto strings into the eight Toto TextViews, and under 0x6 it passes dataModel to the three included layouts and sets the phase text. Logically this is all fine. The naming is the only problem.

The names are wrong in two ways. First, "dataToto" drops the "Model" part of the actual variable, mDataTotoModel. So the read comments ("read dataToto.data.sgToto5") and the flag mapping ("flag 0 (0x1L): dataToto") describe an expression that does not exist. Second, the GetData suffix suggests a method call, but the code accesses the field directly (dataTotoModel.data). The companion fragment bindings I'm aligning with use the path convention: owner, then field, then property, as in dataModelData and dataModelDataDrawId. So here I use dataTotoModelData, dataTotoModelDataSgToto1 through 7, dataTotoModelDataDrawId, dataModelData and dataModelDataDrawId.

I considered shortening everything to friendlier names such as firstToto or phaseString. The sibling files are moving away from exactly that style, though. The special cash sweep binding is dropping names like firstPrizeFourD in favour of path names. Path names also can't collide with view fields like this.firstToto or this.phase, and a collision there would make an unqualified reference ambiguous to a reader. So I follow the path convention consistently and don't invent descriptive names.

This is a pure rename, so I need to preserve every behavioural detail. The null handling stays the same. A null dataTotoModel or null data leaves every Toto string null, and those nulls still go to TextViewBindingAdapter.setText, which shows empty text. The masks 0x5 and 0x6 and the order of the setText calls stay as they are. The included-layout calls for mboundView2, mboundView3 and mboundView4 remain untouched. The one place I need to be careful is the mapping of each renamed variable to its TextView. It has to stay one to one: fifthToto gets SgToto5, phaseToto gets the Toto drawId, and phase gets dataModelDataDrawId. A slip there would compile but show the wrong number.

Along with the variable names, I update the "// read ..." comments to say dataTotoModel.data, and change flag 0 in the flag mapping comment to dataTotoModel. That way the comments match the real field. The other bindings are getting the same treatment: the Damacai binding swaps binary flag literals for hex and renames dataSecond3D, and the 3+3D layout renames its drawId local. Whether any other binding in the project still uses the GetData style probably needs a separate look.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Bind a DataTotoModel whose data has distinct values for sgToto1 through sgToto7 and drawId. After executePendingBindings, check that each Toto TextView shows its own value and phaseToto shows the Toto draw id. Bind a DataModel and check that phase shows its drawId. Then set a Toto model with null data and confirm all eight Toto views go empty while phase is unaffected. Finally, check that invalidateAll refreshes both groups.